The lock wizard's status loops call `Thread.currentThread()` as a standalone statement right before `Thread.sleep(...)`, and its result is thrown away. This is dead code that invites static-analysis warnings and confuses readers. Remove it as part of a broader cleanup of the wizard code, without changing behaviour.

In `LicenseLockWizard`, three places call `Thread.currentThread();` and then `Thread.sleep(...)`. Two sleep for `SLEEP_DECORATION` before setting an operation's status to 4 with error text. The third sleeps for `SLEEP_NEXT_TRY / time` inside the countdown loop. `Thread.sleep` is static and always acts on the calling thread, so the discarded `currentThread()` calls do nothing. They probably come from someone rewriting `Thread.currentThread().sleep(...)` so it no longer calls a static method through an instance, and splitting the statement in two. I delete those lines and leave each `Thread.sleep` call, its interrupt handling, and the status updates exactly as they are.

This belongs with other small tidy-ups in the wizard panes. Those include returning the activation key directly, dropping a redundant `JTextField` cast and import, removing duplicate `fRequestResult = null` assignments, and typing the local variable in `prepareArguments` as `HashMap` instead of casting. The result should be no behavioural change. Existing wizard flows, including the countdown text and the error-status timing, should behave the same.